During a 1:1 video call there is no way to capture a still image from the camera. Users want to take a snapshot of the call and get it back as a bitmap taken from the next camera frame, so that it can be saved or shared. The capture should work in the test environment as well, so that the feature can be checked without a real GPU or camera.

A call object today can be answered and disconnected, and it can switch cameras, but it offers no way to get an image out of the video pipeline. The frames likely arrive as GL textures, so making a bitmap means reading pixels back through GLES. Under Robolectric there is no real GL, so that read-back needs a shadow that returns believable data. I plan to add a ShadowGLES20 in the stubgles package and enable it per test with @Config, not globally, so the other call tests keep their current behaviour. The snapshot should be taken from the next frame the camera delivers, not from a cached one, which makes it asynchronous. The result goes to a callback, and ConversationsTest.into can feed that into a queue.

The test needs care. The camera is shared by all sessions in the process, and only the answering side's camera is live, so the snapshot has to be requested on call[1]. Calling switchCamera after the request forces a new frame to be produced. The assertions should check that the width is 800, that a pixel is not zero, and that two pixels far apart have the same value. The generated frame is one solid colour, so this shows real pixel data arrived instead of an empty bitmap.